The dialog classes in the view.dialog package, DeleteDataDialog among them, are written against support-library members with unreadable names: they extend a class called `l`, build dialogs through `b_2` and `b_2.a_2`, override a method `c`, and call `j()`, `h()`, `i()`, `a(...)` and `b(...)`. Nobody can tell what these do without digging, and they will not match the published support library API. These dialogs should use the standard support-library dialog fragment and alert dialog API by its documented names, so the code can be read, maintained and built normally. Behaviour must not change.

DeleteDataDialog today extends `l` and overrides `c(Bundle)` to return its dialog. It gets a layout inflater through `j()`, reads its arguments through `h()`, and fetches the OK and Cancel strings through `i().getString(...)`. It builds the dialog with `b_2.a_2`, calling `b(view)`, `a(title)`, `a(...)` and `b(...)` with click listeners, then `b()` to create it. It stores the result in a `b_2` field so the confirmation checkbox can enable or disable the positive button through `a(DialogInterface.BUTTON_POSITIVE)`. An on-show listener casts the interface to `b_2` and disables that button at first. The overloaded single-letter calls are the worst part: `builder.b` means "set view" with one argument and "negative button" with another.

From how each call is used, the mapping is clear. `l` is the support DialogFragment and `c` is `onCreateDialog`. `j()` is the hosting activity and `h()` is the arguments bundle. `i()` is the context used for resources. `b_2` is the v7 AlertDialog and `b_2.a_2` is its Builder. The builder calls map to `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton`, and the final `b()` maps to `create`. On the dialog, `a(int)` maps to `getButton`. I will rename to these real API names instead of wrapping the odd ones in helpers or leaving comments. Helpers would keep the unclear names alive, while the real names let the compiler check every call against the library.

The behaviour has to stay identical. The positive button is disabled when the dialog shows and follows the checkbox state after that. OK calls the listener only when one is set, and Cancel does nothing. For the string lookups I will use `getContext()` in place of `i()`, and `getActivity()` for the inflater and builder, in place of `j()`. While the fragment is attached, which it is inside `onCreateDialog`, both return usable contexts, so resources resolve the same way. `getArguments()` can return null. This dialog already reads `start` and `end` without a null check, and I am leaving that as it is rather than mixing a behaviour fix into a rename.

The same pattern runs through ImportCategoriesDialog, TagsFilterDialog and ButtonAmountDialog, and probably other dialogs in the package. Each one needs the same imports and the same renames, or the build will mix the two sets of names. I also need to check the callers that create and show these dialogs, and anything that sets their listeners. If they call fragment methods by the short names, such as a show method, they will break once the superclass is the real DialogFragment, so they need a look too.

A test should open DeleteDataDialog with `start` and `end` arguments and confirm the positive button starts disabled. Checking the box should enable it, and unchecking should disable it again. Pressing OK with a listener set should invoke it, and Cancel should just dismiss. A smoke test that opens each converted dialog would catch any leftover mismatch.